The base byte-stream class and its methods now go by different names across the package. StreamWriter still extends ByteStream and overrides writeAll and writeByte, so it no longer fits the hierarchy. It should keep appending every written byte to its replaceable buffer through the current base type.

Today StreamWriter extends ByteStream. It overrides writeAll(byte[]), which appends the whole array through getBuffer().appendBytes, and writeByte(byte), which appends one byte with append. The reader side has already moved to u3_2: ByteArrayReader, ByteStreamReader and ByteStreamAdapter now use q0, o0 and p0 instead of readByte, readAll and readBinary. The names are unclear, but the writer has to follow them, or its @Override annotations fail and callers that write through the base type never reach its buffer.

I'll make StreamWriter extend u3_2 and rename the two overrides to u0(byte[]) and v0(byte). I still need to confirm that u3_2 declares those exact signatures. I won't keep a separate ByteStream alias, because that would split the hierarchy. The method bodies, getBuffer and the buffer field stay the same. A test should write through a u3_2 reference, using an empty array, a full array and single bytes, then check the buffer's contents. It should also check that replacing the buffer sends later writes to the new one.